The same small chunks of HTTP and I/O code are copied across the SDK's common package. The loop that applies caller headers to a connection appears in several request paths of more than one HTTP manager, and several places carry their own read-and-write buffer loop for streams. I want each of these to exist in one place. Behaviour must stay exactly as it is, so a later fix only has to be made once.

Right now NoopHttpManager's multipart upload applies headers with its own null check and a loop over the map that calls setRequestProperty for each entry. HttpManager's GET and POST paths hold the same block. Header handling is shared, so the loop belongs in the base class IHttpManager as a public method that treats a null map as "no headers." Keeping the null check inside it keeps every call site to one line. The file-part writer copies the FileInputStream into the DataOutputStream with a hand-written 4096-byte buffer loop. StringUtils.streamToString and FileDownloadProcessor (which uses 8192 bytes) repeat that loop, so a shared FileUtils.copy is the natural home, and I add its import here.

The buffer size could differ from what each site used before. A copy should not care about that, but FileUtils.copy must not close either stream, because callers already close their input streams in their own finally blocks. The upload still needs its FileInputStream closed after the copy. Tests should show that null and non-null headers set the same request properties as before, and that copying an empty, a small, and a multi-buffer stream gives identical bytes with both streams left open.